MicPlayer no longer builds against the updated WebRTC library and the project's reworked logging. The remote video track can't attach a renderer the old way, the stats report field used to key volume levels is gone, and the old Logging import no longer resolves. Remote playback, volume reporting and logging should keep working as before.

Right now MicPlayer imports Logging from the org.webrtc package. When the remote stream arrives, it wraps the two renderers in a VideoRenderer container and attaches it with remoteVideoTrack.addRenderer. In the stats callback it stores each level in the volumes map under report.label. With the newer WebRTC API, a track takes video sinks rather than renderers. The report fields I can rely on are things like id, so label and addRenderer are what break the build. The fix is to import Logging from com.quavito instead, attach the container with addSink, and key volumes by report.id.

The container class is constructed the same way as before, so it probably has to implement the sink interface. That class, and the logging class it now depends on, still need a look to confirm. Switching from label to id changes what the volume keys look like for anything that reads them. Ids are probably unique per report, so input and output levels likely stop overwriting each other. The comment above that line still describes label keying and needs a look. A test should check that the first frame still reaches the renderers through addSink, that the update callback fires only in the Playing state, and that volume entries appear under report ids with the mic_volume log still emitted for audioInputLevel.